The Javadoc in the loan payment tests (QuirografarioPagosTest) labels each test with short work codes such as Q6 through Q10, S3 and S4. The inline comments carry them too, for example "aprobacion (Q3)". These codes point to a planning breakdown that a reader of the test cannot see. They tell nothing about what the test covers and will go stale. The comments should describe the behaviour under test in plain words, with no tracking codes. The sibling test classes for participes need the same cleanup, so the suite reads the same throughout.

Today the class comment of QuirografarioPagosTest reads "Prestamos, parte 2 (Q6 a Q10)". Each test Javadoc then opens with one of those codes. pagosPorRealizar opens with "Q6:", registrarMora with "Q6 con registro de mora (S4)", pagoCuotas and abonoCuota with "Q7:", desembolso with "Q8:", reportes with "Q9: ... (S3)" and registrosSimples with "Q10:". An inline comment in pagoCuotas reads "aprobacion (Q3) con el garante". The prose after each code already says what the test checks. The codes only add a cross-reference to an outside list of work items, and these tests should not depend on that list.

That reference is the reason for the change. Someone who opens this file later has no idea what Q7 or S4 mean. They could even mistake a code for a requirement ID that still exists somewhere. Once the work items close, the codes are noise at best and misleading at worst. The descriptive text is what carries the meaning, so the codes can go.

I could keep the codes and add a glossary somewhere, but that keeps the dependency alive and gives one more thing to maintain. I will simply drop the prefixes and, where needed, rephrase so the sentence still starts cleanly. Some prefixes are load-bearing grammatically. "Q6 con registro de mora (S4)" becomes "Cuotas por cobrar con registro de mora", so the subject stays meaningful. Other comments just lose the prefix and take a capitalised first word: "Cuotas vencidas...", "Abono parcial...", "Cash desde...", "Cobros y cartera...", "Cada registro simple...". The "(S3)" at the end of the reportes comment simply goes. In pagoCuotas the one-line Javadoc is already past a comfortable width, so I will wrap it into a block comment. The class comment becomes "Prestamos, parte 2:" followed by the same list.

There are no behavioural edge cases, since only comments change. The thing to watch is that the reworded sentences keep every fact the old ones stated. The mora comment must still cover all of its cases: two or more overdue instalments give the count and the loan open in mora, also for whoever follows a single-instalment participe and for the last one, and the single-instalment row does not come back marked. The reportes comment must still mention the views, hipotecarios, excluded states and totals. I will also keep wrapped lines within the existing width so the formatting stays consistent.

The same cleanup belongs in the participes tests. ParticipesServicioTest uses R1, R4, R5, R6 and R9 in its class and method comments. ParticipesAportesTest uses R2, R3, R7 and R8, plus an "(S6)" inside the saldo comment. Their class comments should name the areas covered instead. For services that means participes, antiguedad, alertas, expediente and vistas; for aportes, the aportes, rendimientos and saldos. The rendimiento comment should name "Rendimiento mensual" in place of "R7". Other test files in the project may carry similar codes and are worth a search.

No new test is needed, because nothing executable changes. The existing tests should compile and pass exactly as before, and that is the check that the edit stayed inside comments. A quick search for the Q, R and S codes afterwards will confirm that none remain in these test comments.